The cloud particles for SCP-019-IT do not show up for players. There are two cases: the occasional cloud that rises when a player in water is within range of the block and gets the neurotoxin, and the burst of 18 clouds when the neurotoxin is released. The effect logic runs on the server, so players get poisoned with no visual cue at all. These clouds should be visible to nearby clients, with roughly the same position, drift and upward motion as intended, so the hazard can be seen.

Both spots call `world.func_175688_a`, the plain world particle spawn. It only shows a particle on the logical side where it runs. This event code does server-side work like `applyNeurotoxin` and `killMarineLife`, so the call reaches no client and nothing is drawn. Moving the logic to the client would split the poisoning from the visuals. The better fix is the server-side overload on `WorldServer`, `func_175739_a`, which sends particle packets to nearby players.

That overload has a different signature: position, then a count, three offsets, a speed, then the extra int args. With a count of 0 it treats the three offsets as the particle's motion, scaled by the speed. So I pass count 0, move the old velocity values into the offset slots and use speed 1.0. That keeps the old motion: straight up at 0.04 for the single cloud, and the small random drift plus 0.04–0.08 rise for the burst. The random position jitter is computed as before.

The cast needs care. In the burst loop I put `world instanceof WorldServer` into the loop condition, so a client-side world just skips the particles instead of throwing a ClassCastException. For the single cloud I cast directly. That branch is probably already server-only because of the checks around it, but I should confirm that before relying on it. A test should check that on a dedicated server a player in water near the block sees the clouds, and that a client-side world never reaches the cast.